The upload path for follow-up records and the glass record screens keep the results of network calls in local variables that nothing ever reads, such as baseResponse, result and zongjieResult. These leave unused-variable warnings and suggest the responses are checked when they are not. The calls should simply be made for their side effect, with behavior unchanged.

In uploadGenjin, the follwCard call and the customerFollow/customerFollowEdit call each assign their result to baseResponse. Judging by the code that follows, neither value is used. Success is implied only by the call returning without throwing, after which the row gets hasUpdate = "1". The glass view model does the same with addGlassRecord, saveEndGlass and sendZongjie inside try/catch blocks. I'll drop the bindings and keep the calls as plain expression statements.

The other choice would be to actually inspect the responses. That would change when rows are marked as uploaded, and it belongs in its own decision. This cleanup should not alter behavior. The if/else that picks between create and edit still runs its selected call as a statement, and its value is discarded. The suspend calls still run and can still throw into the same error handling. A test should confirm that a successful call still sets hasUpdate and that an exception still skips the marking. The other call sites that change with this probably follow the same pattern and still need a look.